The network model classes annotate their JSON keys with an unclear `le.b_2` annotation instead of Gson's standard `SerializedName`. They should use the standard Gson annotation, so that JSON field mapping is explicit and readable and works reliably with the Gson library the app depends on.

Right now `AvAnniversaryLoyaltyObjectNetworkData` marks its four properties, `id`, `order`, `content` and `subscribed`, with `@b_2("...")` imported from `le`. The keys themselves are fine. The trouble is the annotation: an unclear type whose link to Gson's field naming can't be read from the code. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it with exactly the same key strings. Property names, types and nullability all stay as they are, so the wire format doesn't change.

This is a sweep, not a single file. The other network data classes get the same replacement. Where a class uses the `@field:` use-site target, as in the search suggestion response, I keep that target and change only the annotation name. Private lateinit fields in content classes carry over too. A test should deserialize a sample anniversary JSON and check that all four fields, including the nested content, are populated.